The order (appointment) detail screen finds its layout and every one of its views and click targets through raw integer resource numbers, not named resources. Whenever the resources are regenerated, for example after adding a string or a layout, those numbers can shift. The screen would then bind the wrong widgets or none at all, and nothing at compile time would flag it. I want this screen, and the other views that still carry literal IDs, to refer to their resources by name. That way bindings survive resource changes and the code says which widget it means.

Right now DescrbeDetailView inflates its layout with a bare number passed to mInflater.inflate. Every @ViewInject field is tagged with a long integer literal, from the back button and title through the teacher info, the four status panels and the per-status buttons. So is every @OnClick handler, including the ones that bind several buttons, like the shared cancel handler, the two buy-order buttons and the four chat buttons. The only clue to what each number means is the field name and the Chinese comments beside it. The code works only as long as those numbers match the current generated resource class exactly.

That is the root problem. Resource IDs are assigned by the build, not by us. Adding, removing or renaming any resource can renumber them. ViewUtils.inject would then quietly set a field to a different view, or leave it null, and an @OnClick could route a tap to the wrong handler. The comments say the fields stay null until injection runs in init, and a wrong ID that matches no view has the same effect as never injecting. Nothing fails until the screen runs. Other views have the same flaw. CreateRevervationTimeView mixes a literal into an otherwise named @OnClick array. TeacherHomePageView calls findViewById with literals and uses one in its @OnClick list. LoginView and ReturnMoneySuccessView each have one literal too.

The fix is to import the project's R class and replace each literal with its named constant, such as R.id.btn_title_menu_back, R.id.teacher_info_layout or R.layout.activity_descrbe_detail. I match each number to its name against the current generated R class. I also check that the name fits the field and its comment, so each binding keeps pointing at the same widget. I considered switching to plain findViewById calls or dropping the annotation library. That would rewrite the wiring and risk changing behaviour. Named constants keep the injection model as it is and fix only what is fragile. Annotation values must be compile-time constants. That holds for R.id fields in an application module, and com.garnerel.parent.R is probably that. If any of these views live in a library module, the annotations would not compile and I need to check that.

I keep behaviour the same on purpose. Inflating with attachToRoot true still returns the parent, so mView remains the container, as the existing comment says. The blank text fields and the check in ongoning_buyorderClick that both bound buttons pass also stay as they are. Multi-ID annotations need care so that each array keeps the same members. For example, the cancel handler must cover both wait_cancel and ongoing_cancel, and the chat handler all four chat buttons.

Beyond the four other views already noted, I need to search the whole project for any remaining literal of that form, in inflate, findViewById, @ViewInject or @OnClick. Any I miss stays fragile. Some layout names, such as subscribe_status_ongonging, look misspelled. I must use the names exactly as they exist in the resources rather than "correct" them.

A test should pin down that after init every annotated field in DescrbeDetailView is non-null and is the expected widget type. It should also check that tapping each button calls the matching mEvent method: finish, waitModifyDescrbeClick, deleteDescrbeClick, createNewDescrbeClick, viewTeacherHomepageClick, makeChatClick and unlikeClick. A simple source check that no long integer literals remain in these annotations would catch regressions cheaply.